Several helpers in this image utility class store a value in a local variable, or overwrite a parameter or local, only to return it on the next line. This happens in the bitmap scaling helper, the four transparent-edge search helpers and the crop-to-content routine. The extra temporaries add noise and make readers wonder whether the assignment matters anywhere else. Please simplify these spots so each value is returned directly. Scaled sizes, detected edges, crop rectangles and returned bitmaps must all stay exactly as they are. The same tidy-up is going through other utility classes at the same time.

Right now `scaleBitmap` builds its result into `scaledBitmap` and then returns it. The crop routine declares `newBitmap = null` near its top, assigns it from `Bitmap.createBitmap(sourceBitmap, xStart, yStart, outBitmapwidth, outBitmapHeight)` at the end and returns it. The four edge finders do something similar. When they hit the first pixel whose alpha is nonzero, they write the loop coordinate into `startIndex`, `yEnd` or `yStart` and return that variable. The assignment has no effect: control leaves the method at once, and it is probably just a parameter or a local in each case. So these are dead stores that only make the code harder to read.

The plan is to return the expression or loop variable directly. In the edge finders that means returning `x` or `y` at the hit, and in the other two places returning the `createScaledBitmap` or `createBitmap` call itself. I leave the crop routine's other locals alone, including `xStart`, `xEnd`, `yStart`, `yEnd` and the output width and height. They feed the later edge searches, the `rectForLineSend` string and the final crop, so they carry real data. I am not reworking the edge search itself either; this is a readability change only. The same pattern is being removed in the file, device-info, sharing, tick and zoom helpers, and those stay consistent with this one.

For edge cases, the clamp to at least 1 px in `scaleBitmap` has to survive untouched. Its own comment says a 3x1 bitmap at 0.2 becomes 1x1 because `createScaledBitmap` rejects zero. The filter flag stays `true`. In the edge finders, the loop bounds, the `y * w + x` index and the `Color.alpha(...) != 0` test must not move. Whatever each finder returns when it finds no opaque pixel also stays as it is. `rectForLineSend` must still be formatted before the crop.

A test should pin down that behavior is unchanged. Scaling a 3x1 bitmap by 0.2 should give 1x1. Cropping a transparent bitmap with a known opaque block should return that block's bounds and set `rectForLineSend` to the same "x_y_w_h" values as before. Each edge finder should return the first column or row that holds a nonzero-alpha pixel.